The country picker adapter imports AppCompatResources under the alias ContextDrawables. Several files in the app rename library classes with import aliases like this, which hides which real API is being called and makes the code harder to search and review. This code should use the library classes under their real names, with no change in behaviour.

CountryAdapter imports androidx.appcompat.content.res.AppCompatResources as ContextDrawables and calls ContextDrawables.getDrawable in two places. When the holder's absoluteAdapterPosition is 0, it sets rounded_dialog as the background of the countryLayout LinearLayout. On another branch it sets rounded_bottom_dialog. The alias adds nothing. It only hides that the call is AppCompatResources.getDrawable, so anyone grepping for that API, or reading the code cold, misses these calls. The same pattern appears in the auth code (AppAuthConfiguration, CustomTabsIntent, CustomTabColorSchemeParams, ExactBrowserMatcher) and in the browser lookup (BrowserSelector, VersionedBrowserMatcher), and I'm clearing it out there too.

I'll drop the alias and refer to AppCompatResources by its own name at both call sites. I'm not renaming the aliased import of R.id to ResourceIds here. It is the app's own resource class, so I'll leave it alone and keep this change to library classes. Nothing else about the binding changes: same drawables, same branches, same recycling fallback in the else branch. The change is a pure rename, so there is no new behaviour to test. A successful build, plus a quick look at the rounded first and bottom rows in the country list, should be enough.